The map-starting helper in the widgets/receivers test class has a problem with onboarding. The onboarding flag lives in settings that persist across tests in the same process, so only the first test to open the map ever sees the onboarding. Today the helper waits up to 100 ms for onboarding on every call and dismisses it only if it happens to show. Later tests pay that wait for nothing. If onboarding was due but never appeared, the failure goes unnoticed. The helper should be deterministic: expect onboarding only when it has not yet been done, and fail if it is expected and does not show.

Right now startMap builds and resumes MainActivity, pauses the choreographer, and makes the activity visible. It then calls UiTestRule.waitFor for up to 100 ms, discarding the result, until the nav controller sits on onboardingFragment with a dialog present. Afterwards it branches on whatever destination is current. That ties the test's behaviour to timing. When onboarding was already completed by an earlier test, every call still burns the full wait. When onboarding should appear but is slow or broken, the branch is simply skipped and the test carries on as if nothing were wrong. The root cause is that the settings outlive a single test, so whether onboarding shows depends on test order, and the helper guesses instead of asking.

I want to read the onboarded state from AppSettings before the activity starts. I use preferenceFlow with the hasBeenOnboarded key, defaulting to false, take its first value, and block on it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The Kotlin static entry points, including FlowKt.first and the Companion key getter, are needed from this Java test. Reading the flag after launch would race with the onboarding flow itself writing it, so the read has to happen first. When the flag is false, I wrap the existing waitFor in assertTrue and then press back on the latest dialog. When it is true, I skip the wait entirely. The idle(1000) afterwards stays as it is. I update the doc comment to explain that onboarding shows only once per process.